This file reaches into Compose foundation internals for the text selection handle types, using a file-wide suppression of invisible-reference errors. That is brittle and can break with any Compose update. The file should depend only on the project's own definitions of these types.

Right now the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER so it can import Handle from androidx.compose.foundation.text and SelectionHandleAnchor from androidx.compose.foundation.text.selection. Those are internal to Compose foundation. The suppression hides a real dependency on unstable API: a library upgrade could rename or reshape them and compilation would fail, or behave oddly. I would rather own these small types myself. So I point the imports at nested definitions inside a CursorHandles object in the unnamed package and drop the file-level suppression entirely. I keep the same names, so the rest of this file should compile without further edits.

CursorHandles has to provide Handle and SelectionHandleAnchor with whatever members this file and its callers use. Those are probably enum-like values such as cursor and selection start/end, and left/right anchors. Any other file still importing the internal Compose versions needs the same switch. Otherwise the two sets of types won't match where values cross file boundaries. A compile check without the suppression is the real test. Beyond that, handle positioning with both anchors and in both layout directions should behave as before.